Media types (1 for image, 2 for video), activity request codes (100, 200, 300) and the back key code (4) are written as bare numbers across the code. They are hard to read and easy to get out of sync. They should use shared, named values instead.

Today getOutputMediaFileUri picks the Pictures directory when type is 1 and the Movies directory when type is 2. Callers have to know that mapping by heart. NewTaskActivity has the same problem: it starts activities with 100, 200 and 300, and onActivityResult matches 200 and 300 again. Only a comment ties the two sides together. I want the media types and request codes defined once in SaveMediaFile and referenced everywhere. I'll compare type against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and use CAPTURE_IMAGE/AUDIO/TEXT_ACTIVITY_REQUEST_CODE in NewTaskActivity. In AddPictureActivity, the literal 4 becomes KeyEvent.KEYCODE_BACK. The redundant toString() on getExternalStorageState() can also go.

The constants should keep the current values so existing callers that still pass 1 or 2 behave the same. It still needs a check whether any callers do that. An unmatched type still leaves mediaStorageDir null. Tests should check that each media type maps to its directory, and that the voice and description results are still routed correctly.